The app passes the value of br_Begin to Statsig at process start. Statsig rejects that placeholder key because it lacks the expected "client-" prefix, and logEvent then throws. The placeholder should have the form Statsig accepts, so that analytics logging does not crash the app.

Today br_Begin holds the bare placeholder "YOUR_APP_KEY". MyApplication.onCreate passes that value straight to Statsig.initializeAsync. Statsig refuses any client key that does not start with "client-", and any later logEvent call throws instead of quietly logging. So even a build that only carries placeholders fails as soon as the game logs an event. I could wrap every logEvent call in a guard, or skip initialization when the key looks wrong. Both would spread a workaround over the callers for what is really a bad constant. Giving the placeholder the prefix Statsig expects keeps every caller as it is, and it shows anyone filling in the real key which form to use. I'll also add a short doc comment saying where the key is used and why the prefix matters.

The other br_ values are AdMob unit IDs. They go elsewhere and keep their current placeholders. A test, probably run under Robolectric with the Host helper, should start the application and Game, trigger something that calls logEvent, and check that nothing throws. It could also check that br_Begin starts with "client-".